The onActivityResult override in the hotel booking review screen takes its parameters as i and i2. Because of that, the branches for request 15 (GST details) and request 101 (edited passenger) read as "i == 15" and "i == 101", and a reader has to remember which integer is the request code and which is the result code. Sibling screens such as the bus and hotel booking activities have the same problem. I want these parameters named requestCode and resultCode so the result-handling logic is readable and easier to review. Behaviour must stay exactly the same.

Today the override's first parameter is the request code and its second is the result code, per the Android contract. Both are passed straight to super.onActivityResult. The body branches on i == 15, which copies the GST extras into cartModel when "isButtone" is "1" and the five other extras are non-blank after trimming. It also branches on i == 101, which deserializes a CategoryModel from the "passenger" extra and replaces the guest entry at the parsed room and guest positions in RoomGuestAdapter.roomList. Neither branch reads i2, so the result code is ignored here. The opaque names hide this, and renaming makes it plain.

I am only renaming the parameters to requestCode and resultCode and updating every use: the super call and the two request-code checks. I am deliberately leaving the conditions untouched, even though the existing comments describe fragile spots. The extras are dereferenced without null checks, resultCode is never checked, and the parsed positions must be in range. Changing any of that would alter behaviour and belongs in a separate piece of work. The same rename goes into BusBookingActivity, which checks request 111 and a "Date" extra. It also goes into HotelBookingActivity, where the rename makes the resultCode == -1 checks readable. Any other activities still using i/i2 probably need a look too.

Since this is a pure rename of method-local parameters, callers and overriding semantics don't change, and the comments already say "Request 15", so they read consistently afterward. A test, if any, should confirm unchanged behaviour. A result with request code 15 and a complete set of GST extras should still populate cartModel. Request code 101 should still replace the guest at the same index. Any other request code should leave the state alone.